In the trending hashtag list, a native ad row does not keep its own ad. Scrolling away and back can show a different ad, or the ad from another slot, in the same row. Each ad slot should show the same ad every time it is rebound.

Today the adapter looks up its cache with position / 2. On a miss it takes the manager's next ad and appends it at the end of `nativeAds`, wherever that is. The lookup and the append disagree. The first ad row fetched stores its ad at index 0, but it reads index position / 2 when it is bound again. That index can later hold another slot's ad, so ads move between rows. I will shift the lookup to position / 2 - 1, so the first ad slot probably reads index 0. I also want to cache a fetched ad only when `nativeAds.size()` equals nativePosition, so an index always belongs to its own slot.

If a fast scroll skips slots, the fetched ad is still bound but not cached. That row gets a fresh ad on its next bind, which beats caching at the wrong index. Ad rows must never sit at position 0 or 1, because the index would then be -1 and `get` would throw. I still need to check where ads are placed. The dashboard adapter gets the same fix with its divisor of 7. A test should bind ad slots out of order and rebind them, and assert that each slot gets back its own ad.